The reset-PIN screen's binding class does not expose the two plain EditText PIN inputs in the layout, etPin and etConfirmPin. Code that needs those fields has no typed handle on the binding. It has to look them up by hand or can't use them at all. Callers should be able to read both fields straight from the binding, just like the existing confirm button and PIN views. If either view is missing from the inflated layout, binding should fail with the same clear missing-id error the other views already produce.

Right now ActivityResetPinBinding holds the root ConstraintLayout, the confirm RenlaVexButton, the confirmPin and pin RenlaVexEditTextView fields, contentFrame and the included topBar binding. The bind path looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, which turns the last assigned id into a resource name for the error. Nothing covers R.id.etPin or R.id.etConfirmPin, so those views can't be reached from the binding. Other bindings in the project are being extended the same way for views they don't yet expose, such as the replace-card and split-details screens.

I'll add two @NonNull EditText fields and extend the public constructor with two trailing parameters. In bind, I'll look up both ids after the topBar include is bound and before the final construction. Each lookup sets `id` first, so if either is absent the error names that id. I'll put them at the end rather than next to pin and confirmPin. That keeps the existing parameter order intact, and existing call sites only need the two extra arguments appended. Anything else that calls this constructor directly still needs a look, because it won't compile until it passes both views. The ConstraintLayout cast on rootView still happens only after every lookup succeeds, as the comment there says.

One edge case is a layout that has the RenlaVex pin views but not the plain EditTexts. bind will now throw for it where it used to succeed, so the layout resource probably needs to define both ids; I still need to check that. A test should inflate the layout and bind it. It should check that etPin and etConfirmPin are non-null and are the views with those ids. It should also check that removing one of them produces the missing-id message naming that id.